When a new photo is saved while the shop-creation photo picker is open, the picker does not reliably pick it up. It should reload when the media store changes, so that a photo in a new folder appears with that folder in the folder panel. While the reload is in progress, the folder list must stay consistent with what it shows. A ListView whose adapter silently changes underneath it throws at layout and takes the screen down.

The folder panel in FileSelectorActivity (lvDirSelector) is filled from a background load of the images on the device. When the media store reports a change, a fresh load runs. The risky moment is the span between the start of that reload and the end of it on the main thread. If the collection behind the panel's adapter is cleared or swapped then, and the adapter is not told, the ListView's cached count no longer matches the adapter. Android throws on the next layout. The area list in ShopsTest has probably the same pattern, since a tap there clears the list while the cities load and the user can scroll meanwhile. So I want the panel's adapter to keep reporting exactly what the panel shows until the reload hands over its result. Only then should the new data be swapped in and the adapter notified.

The test needs to catch the app in that in-between state, not only before or after it. I make the AsyncTask background work run at once through ShadowPausedAsyncTask.overrideExecutor, so only its completion is left queued on the main looper. I add a photo in a new Download folder and notify the content resolver for EXTERNAL_CONTENT_URI. Then I step the main looper one task at a time, up to 10, until the picker reports that it is busy. At that point I assert that dirs.getCount() equals the adapter's count. Finally I wait for the reload to finish and for a row containing "Download" to show up past the first position.